The follow-button tests in the search and competition screens each find the list row holding the button with their own hand-written walk up the parent chain, and the two copies differ slightly. Both tests should find the row the same way, from one place.

Right now SearchTest starts from follow.getParent() and climbs until the parent is a ListView. CompetitionTest starts from follow itself and uses the same loop. Both then take the row's parent as the ListView and rebind the row through getAdapter().getView to mimic scrolling away and back. The two starting points only agree when the button is not itself a direct child of the list. Neither loop checks for a missing ListView ancestor: the climb hits a null parent and dies with a NullPointerException instead of a clear failure.

I'll put this in one helper, Taps.cell(view), in the same package as Screens and Wait. Both tests will import it and call it in place of their loops. It should start from the view itself, like the CompetitionTest version, and give a readable failure if no ListView ancestor exists. The rest of each test stays as it is: the rebind and the "已关注" and "+关注" text checks. A test of the helper should confirm it returns the direct child of the ListView for a nested button and for a button that is itself the row.